Several classes still use throwaway local names such as `ab`, `str`, `s`, `prestrs`, `file3`, `v` and `res`. These make the dialog setup and formatting code harder to follow. In the safe-record screen, the delete-confirmation dialog builder and the formatted alarm-time string need names that say what they hold. Behaviour, dialog button placement and displayed text must stay exactly the same. Only readability should improve.

In `SafeRecordActivity`, the options-menu handler builds the delete-confirmation dialog through a local called `ab`. That local sets the title and message, puts the delete action on the negative button (`R.string.safe_go_on`) and a "cancle" label on the positive one, then shows the dialog. Further down, the list item formats `alarmAt` with "yyyy-MM-dd HH:mm:ss" into a local called `str` and appends it to `R.string.safe_time_txt` in `tv_security_other`. Neither name tells the reader what the value is. I'll rename them to `builder` and `alarmTime`.

This is a pure rename, so every call and argument stays the same. The negative/positive swap stays, and the existing comment already warns about it. The "cancle" literal also stays. Fixing its spelling or moving it to a string resource would change what users see, so that belongs in a separate change. In the other listener bodies, the `dialog` parameter of `onClick` doesn't clash with `builder`, so the new name shadows nothing. I only need to make sure every use of `ab` and `str` in these blocks is renamed, so nothing points at a name that no longer exists.

The same cleanup applies to the adapter, the upgrade checker and the touch-switch activity, with names like `builder`, `utilsClass`, `hintText`, `parts`, `binDir`, `returnView` and `switchImages`. In the adapter, renaming the builder also stops it from being shadowed by the listener's `dialog` parameter. A test would pin down two things: the delete dialog still deletes on the negative button and dismisses on the positive one, and the alarm time text still uses the same format and prefix.